The capture option unpacker refers to the CameraX core types and methods it uses through single-letter names such as `g`, `i`, `v`, `p`, `a_2`, `k()`, `q()` and `t()`. Its behaviour cannot be followed or checked without guessing which type or call each one means. I want the class, and the related config code that uses the same names, written against the readable CameraX names: `CaptureConfig`, `UseCaseConfig`, `Config`, `OptionsBundle`, `getTemplateType` and so on. Behaviour must stay exactly the same. This matters because the unpacker decides the template type, callbacks and options for every capture request.

Today the unpacker implements an interface called `g.b` and overrides `a(v, g.a_2)`. It reads a default capture config from the use-case config with `u(null)`. It starts from the bundle returned by `p.g0()` and from the template type of `g.b()`. If a default config exists, it takes that config's template type, callbacks and options instead. It then sets the options on the target builder and asks `CameraOptionReader` for the template type, with the earlier value as the fallback. Last, it adds a wrapped session capture callback, which defaults to a no-op, and the capture request tag.

The logic is fine. The problem is that every CameraX type and method name is cryptic, so a reader cannot tell `t()` (set template type) from `c()` (add one callback) or `a()` (add all callbacks). That makes a wrong call hard to spot.

I map each name to the CameraX API it stands for. `g` becomes `CaptureConfig` and `g.b` becomes `CaptureConfig.OptionUnpacker`. `v` becomes `UseCaseConfig`, `i` becomes `Config`, and `p.g0()` becomes `OptionsBundle.emptyBundle()`. The overridden method becomes `unpack`. The builder calls become `setImplementationOptions`, `setTemplateType`, `addCameraCaptureCallback` and `addAllCameraCaptureCallbacks`. `e()` becomes `addImplementationOptions`, which is probably the right mapping, but I want to confirm it. The two comments should name the real methods too.

I keep the flow exactly as it is, including the null branch. A config without a default capture config must still fall back to the empty bundle and the default template type. I leave the local variable `currentRepeatingCaptureFrameRate` alone even though it holds a template type. Renaming it is separate from this job.

The same names are used elsewhere, so this cannot be done in one file. `CameraConfigFactory` has to move to `UseCaseConfigFactory`, `MutableOptionsBundle` and `insertOption` with the `UseCaseConfig.OPTION_*` keys. The option handlers and `ConnectionlessClientWrapper` follow as well. I still need to check every caller so that nothing keeps the old names.

A test should drive `unpack` with and without a default capture config. It should check that the target gets the right template type, the copied callbacks plus the wrapped one, the implementation options and the request tag.